The constraint lambdas in the compose UI package are hard to read and maintain. They take a parameter of type h_2, call e1_2.a_2.a and l0_2.a_2.a with bare positional float and flag arguments, and use accessors named F(), t(), H() and x(). The goal is for ConstrainDefaultLambda and its siblings to say plainly which edges they link to the parent, using the public ConstraintLayout Compose API.

Right now ConstrainDefaultLambda takes an h_2 and makes three calls. Two go through e1_2.a_2.a and one through l0_2.a_2.a. Each passes a receiver edge and a member of p1.x() with 0f, 0f, 6, null. The doc comment only says all three links go to members of p1.x() with zero margins, and that the third uses l0_2. Going by how ConstrainEndLambda and ConstrainStartLambda use anchors and targets, I read F() as start, t() as end, H() as top, and x() as parent, with l(), i() and n() as its start, end and top. The e1_2/l0_2 split probably separates vertical anchors from horizontal ones, which is why top goes through l0_2. I am treating the trailing 6 as a mask that falls back to the default margins. That makes the plain form start, end and top each linkTo the matching parent edge.

I am converting the whole family in one pass so the imports and types stay consistent. That covers ConstrainTopBottomLambda (bottom), ConstrainSixtyDpLambda and ConstrainMarginLambda (dp margins), the anchor-based Start and End lambdas, and SemanticsLambda. The risk is getting an edge mapping wrong, so a layout or screenshot test should pin child positions against the parent for each lambda.